The join-matchup screen no longer lines up with the shared components and reward model it uses. For a tenant reward at stake, the selected reward card should show the reward's terms and its banner image, not the disclaimer and small icon. The payout and how-to-win info dialogs must be called the way the shared dialogs now expect, so the screen builds and behaves like the game set-up screen.

Today `JoinMatchupScreenContent` fills `SelectedRewardCard` from `reward.disclaimer` and `reward.iconUrl`. It calls `PayoutInfoDialog` with `dismissOnClick` and `HowToWinInfoDialog` with `winCriterion`, `winCriterionDetail` and `dismissOnClick`. The set-up screen's call to `HowToWinInfoDialog` moves to `title`, `description` and `onDismiss`. That tells me the dialog's parameter names are settling there, and this screen has to match or it probably won't compile. I could add compatibility overloads to the dialogs, but that leaves two spellings of the same API. So I'll change this call site instead. I pass `howToWin` as `title` and `howToWinDescription` as `description`. I still need to check `PayoutInfoDialog`'s signature before I switch it to `onDismissRequest`.

For the reward card, I'll use `terms` as the description and keep the `?: ""` fallback, since `terms` is probably nullable too. I'll use `bannerIconUrl` for the image. `title` and the rest of the card stay as they are. A test should check three things. A tenant reward shows its terms text and banner image. Dismissing either dialog clears `showPayOutInfoDialog` or `showHowToWinInfoDialog`. The how-to-win dialog shows the same text as the state.